The cart screen misbehaves in several ways. Product pictures load into the wrong row, usually all into one row, instead of each item showing its own image. The price shown when the cart opens can differ from the price after tapping + or −. When an item has both a flat and a percentage offer, the first load applies the percentage and the buttons apply the flat one. Offers stored as the text "NULL" are not treated as "no offer". Each tap on − also adds another copy of the item to the shared shopping list. Customers should see consistent prices and correct images.

In `MyViewHolder`, `imageProd` is a `public static` field, and `onBindViewHolder` loads Picasso into `MyViewHolder.imageProd` rather than into the holder it was given. Since the field is static, every holder shares one slot that holds whichever `ImageView` was assigned last. Every bind therefore targets that one view, so one row flickers through all the images and the others keep stale or empty ones. The fix is to make `imageProd` a normal instance field and load into `holder.imageProd` for both the "null" placeholder case (`R.drawable.ic_prd`) and the real URL case. Other adapters in the project have the same static-holder or static-context pattern, and I am fixing them alongside this one.

The pricing problem comes from two orders of precedence. At bind time the code tests `getOffrperc()` against "0" first, so a percentage offer wins. The increment and decrement listeners test `off_rate` first and fall back to `off_perc`, so a flat offer wins. An item with both offers shows one price on load and another after the first tap. I could flip the listeners to match the bind code, but then both listeners change and their existing flat-first comments are wrong. It is simpler to have the bind code follow the listeners: the percentage branch runs only when `offrperc` is a real value and `offrrate` is "0" or "NULL". Otherwise control falls to the flat branch below, whose body I still need to check so I know it does what I expect.

The offer strings sometimes arrive as the literal "NULL", not "0". The current checks only exclude "0", so "NULL" goes into `Double.parseDouble` and throws. I am adding "NULL" as a no-offer value in the bind-time percentage condition and in both listeners' `off_perc` branches. The listeners' flat check still compares `off_rate` only against "0", so the bind-time test (which treats "NULL" as absent) and the listeners disagree for a "NULL" flat rate. I need to look at whether `off_rate` can actually be "NULL" before I rely on the two paths agreeing.

The decrement listener appends `tempObj` to `CenterRepository2`'s shopping list on every tap, then calls `indexOf`. That finds the first equal entry, so the lookup works, but the list gains a copy on each tap. Anything that iterates that list, such as totals or counts, would see duplicates. The listener should add the row only if `contains(tempObj)` is false. `indexOf` is then still guaranteed to find it. This relies on the item class's equality, which I should confirm. The increment listener also calls `add(tempObj)` unconditionally, so it probably grows the list the same way and needs the same look.

Edge cases: an image value of exactly "null" keeps the placeholder, and any other string goes to Picasso as before. A quantity at 0 stays at 0 on decrement. An item with `offrperc` "0" and `offrrate` "0" takes neither discount branch at bind. The comments on the precedence and the "0"/"NULL" rule need updating so they stop describing the old percentage-first behaviour and the bind/listener mismatch.

A test should bind several rows with different image values and check that each row's own `ImageView` gets its request. It should use a cart item with rate 200, `offrperc` "10" and `offrrate` "25" and check 175 both at bind and after a tap. Rate 200 with only "10" should give 180, and 540 at quantity 3. An offer field of "NULL" should not throw. Tapping − repeatedly should leave exactly one entry for the item in the shared list.